If the user closes a Hippy page while it is still waiting for the framework to finish initialising, the page still tries to set itself up once initialisation completes. It should stay torn down and be left alone, while pages that are still open load normally.

Right now onInitFinished in BaseHippyActivity posts a block to the UI thread that runs the same setup sequence as onCreate: hideLoadingView, initPageInfo, initHippyEngine and the rest. It never checks whether the activity is still alive. A page the user opened and then closed before initialisation finished still gets the callback, and it starts an engine on a destroyed activity. The simplest place to guard is inside the runOnUiThread block. That is where the work actually runs, and by then the activity may have been destroyed even if it was alive when the callback fired. So I return early when isDestroyed() is true. Checking at the top of onInitFinished would leave that window open.

For the test, I extend the existing case in BaseHippyActivityTest. I open a second page from the same entry and take it through pause, stop and destroy before initPermission triggers initialisation. Then I wait for the live page to get its root view. The test should confirm that the destroyed page still shows its loading view and has no children in hippyContainer. The live page must still end up with its root view and hidden loading and error views.